The data-binding mapper is hard to read. collectDependencies builds a raw ArrayList named arrayList, and getDataBinder takes an anonymous int parameter called i. The list should be typed and the parameter named for what it holds, so readers and the compiler know what flows through. Behaviour must stay the same.

collectDependencies creates a raw ArrayList with capacity 2. It adds the base-adapters DataBinderMapperImpl and the com.zendavia.jedy_core_sdk DataBinderMapperImpl and returns the list through a List<DataBinderMapper> signature. The raw type compiles, but only with an unchecked warning, and nothing stops an element of the wrong type from going in. I'll make it ArrayList<DataBinderMapper> with the diamond and call it result. The capacity and the order of the two mappers stay exactly as they are. I'm not switching to something like Arrays.asList, because callers may expect a mutable ArrayList.

In getDataBinder the int is passed straight to layoutIds.get, so it is a layout id, and I'm naming it layoutId. The condition stays as it is: return null when the looked-up value is <= 0 or the view already has a tag, and otherwise throw "view must have a tag". These are renames and type parameters only. A test should check that collectDependencies still returns exactly those two mappers in that order, and that getDataBinder still returns null for an unknown id.